StoreLocGetResponse does not build: its field annotations name an attribute that Gson's SerializedName lacks, so store-location replies cannot be parsed. The fields should map to the same JSON keys as before, and the class should compile along with the rest of the network models.

Each field in StoreLocGetResponse except scanUrl is annotated with @SerializedName(a = "..."). Gson's SerializedName declares value and alternate, not a, so these annotations fail to compile. That blocks id, store_number, store_name, location_id, location_name, is_need_degauss and scan_url_switch from being bound. It is unclear why this form is used. The same pattern appears in ScanGoCartOperationResult and MemberCardBean, and probably elsewhere, so I am fixing those as well.

I am writing value = "..." with the same key strings. That is the smallest edit that gives a valid annotation. The shorthand @SerializedName("...") that the flash-group beans use would behave the same way, so the choice only affects style. The wire keys stay the same. needDegauss and scanUrlSwitch remain int and still store the raw value, as their comment describes. scanUrl keeps no annotation and is still matched by its field name.

A test should deserialize sample JSON containing every key and check that each field is filled. It should also check that the two flags come through unchanged.